When a user moves an assembly line into the selected list, names containing a space are refused, but names containing a comma are still accepted. Such names cannot be read back correctly later. Comma names should be refused the same way, with a message to the user.

The panel takes the chosen entry from mLmAvailableAL. If the name contains a space, it leaves the entry in the available list and shows the INVALID.ASSEMBLYLINE.NAME.CONTAINS.SPACE message. Otherwise it goes on to the startsWithDigit check. The comment explains why: the stored list is parsed by string2Vector, which splits on spaces. It also splits on commas, so a name with a comma passes this check but comes back split into two entries. The simplest fix is to widen the existing condition to reject a comma as well. Escaping or changing the separator format in string2Vector would touch every reader of that stored value.

I'll reuse the existing message key rather than add a new resource. Its text probably only mentions spaces, so it should get a look and maybe rewording. A test should show that names with a comma, a space, or both stay in the available list and trigger the message. It should also show that a name starting with a digit still hits the digit check, and that a plain name moves across as before.